The mod's test suite checks loading by reaching into the registry maps, the render-type table and fields on the client and the open screen. It depends on those internals rather than on what a run produces. Meanwhile every block class repeats the same constructor, and each tomato stage wires its cutout layer through a registry handle. The suite should instead load the mod through the example entry point, the way Forge would, and judge each job by what the run prints or leaves behind. The block classes should also stop repeating the shared setup, so adding a block stays a one-line class.

Right now the test's setup calls Main.load() and then inspects state directly. It compares ForgeRegistries.ITEMS.entries keys against a set of paths and reads ForgeRegistries.CONTAINERS. It counts ItemBlockRenderTypes.TYPE_BY_BLOCK entries and compares them with RenderType.CUTOUT. For the screen it casts Main.useDetailsCraftingTable's result to Craft2Screen, redirects System.out around a single render call, and pokes Minecraft.m_91087_()'s f_91080_ and f_91068_.sendRepeatsToGui. Every one of those assertions breaks the moment the internal map or field shape changes, even when the mod still behaves the same. So I want a single run of Main.main with stdout captured once in @BeforeAll, and the tests read that text.

The block side carries duplication I want gone at the same time. Each stone block has its own constructor calling BlockProperties.stone(), and each tomato stage calls BlockProperties.plant(). Each stage's registerRenderLayer hands a BasketcraftModBlocks registry object to BlockProperties.cutout, which ties the block package back to the init package. I'm replacing that with a package-private holder of small base classes: Stone, Slab, Stair and TomatoStage. Each block class then just extends one. Cutout gets keyed by the block's class and applied to whichever registered block is an instance of it. That removes the back-reference without each stage needing to know its own RegistryObject. It relies on no tomato stage class subclassing another, so each filter matches exactly one block. It also relies on client setup running after registration, otherwise nothing matches. ATMBlock, MoneyMakerBlock, CrystalBlockBlock and DetailsCraftingTableBlock currently pass their own Material constants. Moving them onto Stone gives them the stone properties, so I need to check that nothing depends on those materials. The slab and stair block classes probably extend the new Slab and Stair bases, and I still need to look at those.

Main has to gain a main method that drives the whole flow and prints it. That means one `basketcraft:` line per registered block, item and menu, with " renders CUTOUT" appended where a layer is set. After that it opens the table at 4,64,-2, renders the screen, and reports two key presses. Whether Main.load and useDetailsCraftingTable stay as helpers behind it still needs a look.

The assertions should pin behaviour that matters, not layout. There are exactly 30 lines starting `basketcraft:`. The old counts were 26 blocks, 3 items and one container, which totals 30. Block lines include tomatoseed_stage_4 marked CUTOUT followed directly by atm, another block. The items gold_coin, master_axe and master_pickaxe come in that order, followed by craft_2. Exactly 15 lines match the slab, stair or stage pattern with CUTOUT, and " renders " appears exactly 15 times in total. Together these mean no other block gets a layer. I'm dropping the old check that each class name maps to its id. With shared bases it tests naming convention more than behaviour.

For the screen, the run should print "opened Craft2Screen at 4,64,-2" right before the background blit of craft_2.png at 125,17 sized 176x206. There should be 10 blits in total and the "detail table" title at 57,2. Key 65 should not be handled and leave the screen open with key repeat on. Key 256 should be handled, close the screen and turn key repeat off.

Some checks stay in-process because they are about values rather than output. The tab icon is now reached by casting GOLD_COIN's tab to CreativeModeTab instead of importing BasketcraftModTabs. The master tools come straight from BasketcraftModItems, still asserting the f_40756_ tab and their tier numbers and coin repair. The channel name is compared as the string "basketcraft:basketcraft", so the test no longer constructs a ResourceLocation.